Settings still types its host activity with the local `fragment.HostActivity`. Neighbouring code now uses the androidx `FragmentActivity` for the same role. Settings should match so every screen names its host the same way, the code reads plainly, and it agrees with what `getActivity()` returns.

In the view-creation path, `SettingsFragment` stores `getActivity()` in a `HostActivity`. It then casts that value to `MainActivity2` if the host is one, and uses null otherwise. A posted focus request hangs off that value, and a flag is consumed so focus is asked for only on the first view creation after the flag was set. Related files are switching their host-activity types to `androidx.fragment.app.FragmentActivity`. This applies to `HomeStateHandler`, `SettingsClickListener`, `FocusRunnable2` and `TopUpClickListener`. `HostActivity` is probably just another name for that class, so keeping it here leaves Settings as the odd one out.

I'll swap the import and the local variable's type and keep the `instanceof MainActivity2` check exactly as it is. I won't cast `getActivity()` straight to `MainActivity2`, because that would throw for any other host. The null case must keep producing a null `mainActivity`. Whether anything else in the project still imports `HostActivity` needs a look before that type can go. A test should pin down two things. With a `MainActivity2` host, focus goes to the primary button once after the flag is set. With any other host, nothing breaks.